The car-booking partner page opens in an in-app web view that offers a JavaScript bridge named "mobile", and that bridge hands out the device id. Today nothing shows that the device id stays with the partner's page. If the user follows a link to a page on another host, that page should get an empty answer instead. We want this behaviour covered by a test so it cannot quietly regress.

The test reaches the partner page the way a user does. It opens the car entry from 更多 as lintao and waits for the preselected scene 出差用车 and the passenger 林涛. It then clicks go_car and follows into HomeCarAutoNaviActivity, where web_view holds the page. Once the shadow WebView reports a last loaded URL, it takes the interface registered under "mobile" and calls getDeviceId through reflection. Reflection is needed because the bridge class probably isn't public to the test, and going through it avoids depending on its concrete type.

Then the test acts out a navigation the way the WebView would report it. It calls the installed WebViewClient's onPageStarted and onPageFinished with an outside URL, and asserts the bridge now returns an empty string. Firing both callbacks matters: whichever one the activity uses to track the current page, the test still covers it. It doesn't depend on the exact partner URL. I only assert that the first answer is non-empty, not a specific id, because the id depends on the device. This is a new test only. If the client or bridge doesn't yet key on the current page's host, it will fail, and that code needs a look.